The iron golem's hold-rose tick accessor is now exposed as `e_8()`. The attack-target goal still calls it by its old name, `getHoldRoseTick()`, so it no longer lines up with the entity. The goal should read the tick through `e_8()` and keep behaving exactly as it does now.

Right now `AttackTargetGoal` reads the golem's hold-rose tick in three places. `shouldExecute` picks the first golem in the list whose tick is above zero. `continueExecuting` keeps going while the target's tick stays above zero. `updateTask` starts moving toward the target at speed 0.5 and sets `wasAttacking` when the tick equals `cooldown`. All three go through `getHoldRoseTick()`, and that name no longer matches the accessor `IronGolemEntity` provides. That accessor is `e_8()`, an unclear name but the one callers have to use.

I could add a `getHoldRoseTick()` wrapper on the entity. That would leave two names for one value, so I'd rather point every caller at `e_8()` directly. `EntityStandRenderer` changes the same way, keeping its early return when the tick is zero. Any other callers still need a look. A test should check that the start, continue and move-on-cooldown conditions behave as before, and that the renderer still draws nothing at a zero tick.